The form action's tests cover only how a component's page is built and that an unknown component fails. Nothing checks the data handlers that fill a component's or an area's fields for a business object. Those values come from each field's value definition, run against the object's id, and a value the page already holds should win over the defined one. A regression in that lookup would go unnoticed. Tests should pin the records these handlers return, both for a whole component and for a list of fields posted from a page, and confirm that a malformed field list is rejected.

Today the test class seeds one component, CMPT, with one edit area, AREA_A, and two attributes: NAME (100, not nullable) and LIMIT (101, with a list display definition over TimeLimit). It has one time limit row, id 5, named 'answer'. Its tests call getPageHtml. One checks that an unknown component id gives FAILED. No test touches getHtmlData, getAreaHtmlData or genAreaHtml. None of the attributes has a value definition, so the value-lookup path cannot be reached from this fixture.

I will extend the existing fixture instead of building a second component. NAME gets PARAM_VAL_ID 3. I add a PARAM_VAL_DEF row 3 with VALUE_WAY '4', a value object of SELECT TL_NAME FROM TIME_LIMIT WHERE TL_ID = :TL, VALUE_COLUMN TL_NAME and SRC_SYSTEM 'SF'. A comment explains that the name's value is the time limit whose id is the business object's, of type TL. Reusing time limit 5 means the expected value is the already-seeded 'answer', with no new table. I still need to confirm that the test schema's OSS_PAGEATTR has a PARAM_VAL_ID column and that a PARAM_VAL_DEF table exists with those columns. The getPageHtml assertions should not depend on whether NAME has a value definition, but I will re-run them to be sure.

For getHtmlData I call with nCmptId 1, nObjectId 5 and sObjectType 'tl'. The reply's MESSAGE is a semicolon-joined list of records: htmlId, attrId, code, name, value, nullable, editable, busiId. I put that layout in a comment so the expected string can be read. I expect "AREA_A|NAME,100,NAME,Name,answer,N,Y,0;AREA_A|LIMIT,101,LIMIT,Limit,,Y,Y,0". NAME's value comes from running the definition with :TL bound to 5. LIMIT has no value definition, so its value is empty. Its nullable flag is Y because the fixture leaves IS_NULLABLE unset. busiId is 0 when no page supplies one. The object type is passed lower case while the bind name is upper case. The assertion pins whatever matching the handler does between the two, probably upper-casing.

getAreaHtmlData takes its field list from the request body as aAttrArray entries, each "attrId,pageValue,busiId". I post LIMIT with page value 7, then NAME with an empty page value, both with busiId 900. The edge I care about is precedence. LIMIT has a page value and no definition, so it comes back as 7. NAME has an empty page value, so it falls back to its defined value 'answer'. Listing LIMIT first also pins that records follow the posted order, not the area's sort order. busiId 900 should appear on both records.

genAreaHtml accepts the same list. I only assert its FLAG. With a well-formed list it answers SUCCESS. The service's loop over the posted fields currently builds nothing, so there is no HTML worth comparing, and I note that in a comment instead of asserting on content. A single aAttrArray whose value is just "x" cannot be split into an id and the rest, so that call should answer FAILED. That gives one negative case in the same test.

The same test server helper is used throughout: TestServer.call with a handler name, an XML body or null, and parameter pairs. So no new infrastructure is needed here. The configuration and dynamic-form tests that arrive alongside, and the cache-refresh helper, are separate. This class reads no cache its own calls have just written, so it should not need TestCaches.